MainActivity is being reworked to expose its state, such as the theme flag, as Kotlin properties instead of getter functions. The vehicle info window adapter still fetches the shared geocode search the old way. It needs to build again, and tapping a vehicle must still show its reverse-geocoded address.

When the info window opens, the adapter builds a LatLonPoint from the vehicle's GPS. It calls activity.getGeocodeSearch() twice. The first call attaches a fresh RegeocodeListener(this). The second runs getFromLocationAsyn with a RegeocodeQuery using a 300 metre radius and "autonavi" coordinates. Elsewhere in MainActivity, isWhiteTheme() becomes isWhiteTheme and mAMap becomes internal, so the geocode search is probably also exposed as a Kotlin property named geocodeSearch. Kotlin does not let Kotlin callers invoke a Kotlin property's getter by name, so the explicit getGeocodeSearch() calls would no longer compile. I could keep a wrapper function in MainActivity, but that goes against the property style the rest of the rework uses. So I switch both calls to property access.

Ordering still matters. The listener has to be set before the async query starts, because the last listener set is the one that gets results. Both accesses must return the same shared instance. I still need to check that the property is backed by a single stored or lazy object and does not create a new search on each read. A test should open an info window and confirm that the listener attached just before the query receives the address result.